The chat send queue misbehaves when a message cannot go out. If sending the head message fails, the worker immediately tries it again and keeps spinning while the connection is down, burning CPU and battery. A message that throws during sending is never dropped, so it blocks everything queued behind it. Removing one message or clearing the queue also changes the shared list and maps without holding the queue's lock, racing the sending thread. Failed sends should wait for the connection to return, broken messages should leave the queue, and every queue change should be properly synchronized.

Right now run() takes msgList.get(0) and calls sendMessage on it. The head stays in the list until it is marked sent, so if the send fails the loop comes straight back and tries the same message again. Nothing waits between attempts, which makes a tight retry loop for as long as the network is unavailable. Inside sendMessage, the outer catch around the locked section is empty. When that path throws, the entity stays at the head, and the next pass probably fails the same way, so the rest of the queue starves.

For the retry, I keep the message at the head and block on networkCondition after a failed send, unless isCancel is set. notifyQueueOnActiveConnect probably signals that condition when a connection becomes active, and I need to confirm it does, because the retry depends on it. This beats adding a sleep or a retry counter: the class already has a condition for exactly this event. cancelQueue already calls signalAll on networkCondition, so a cancel during the wait still wakes the loop, and the isCancel check breaks out. An exception from await also ends the loop. For the exception path in sendMessage, I remove the entity from msgList, filepathMap and msgTimeStampMap so the queue can move on.

removeMsg and removeAllMsg run from other threads and currently change the collections with no lock. I wrap each in lock.lock/unlock. cancelQueue then calls removeAllMsg while it already holds the lock, so the lock has to be reentrant. It is probably a ReentrantLock, since it hands out conditions, but I should check. The listener's onResult now runs under the lock, so a listener must not block or call back into the queue in a way that waits on the sending thread. The class comment needs updating to say these methods now take the lock.

Tests should cover several cases. A failed send must not retry until the network is signalled, and it must retry once it is. Cancelling while the loop waits must end run(). An exception in sendMessage must remove the entry from all three collections. removeMsg and removeAllMsg called alongside run() must not throw concurrent-modification errors.